When loading the next page of the fans (direct fans) list on the credit screen fails, for example because the server sends back an unparseable body, the user sees "数据解析失败" but cannot load that page later. Scrolling to the end again once the server is back should request the same page and append the remaining fans. The list must not get stuck after a single bad response.

The fans list pages through wholesaling/getdirectfans.do. The existing test seeds fans, checks the first row, then scrolls to the end and expects 15 rows. The uncovered case is a page that fails in the middle of paging. My guess is that the load-more state is probably flagged as loading, or the page number is advanced, before the response is parsed. If that is the case, a parse failure leaves the list unable to request the failed page again. The same kind of retry test for the application log suggests this pattern repeats across paged screens. The fix on the app side is to change the page counter or clear the loading flag only after a page parses successfully, and to re-enable loading on failure. That part still needs a look in the fragment or activity that drives this list.

The test pins this down. It seeds 14 more fans with fan(1, "136000000" + i, 0) and waits for 10 rows. It then swaps the endpoint for an empty text/plain Raw response, scrolls, and expects the "数据解析失败" toast. Next it restores the original Endpoint, taken from the server's private endpoints map through ReflectionHelpers, scrolls again, and expects 15 rows. The original handler has to be saved before the override, because on() replaces it.